When a product bundle fetched from the driver cannot be unpacked, the client build only logs a warning. It carries on with an empty or partial product directory, and later runs reuse that broken directory. An unpack failure should fail the build, and a later attempt should fetch the bundle fresh.

Today installBundle fetches master plus suffix into local plus suffix through clientConnection.getFile. On success it makes dir and calls ExternalCmd.unBundle. A non-ok ReturnValue only produces Globals.warning, so the directory stays behind, possibly empty or half unpacked. Callers probably treat the directory's existence as "installed", so the bad state sticks and the build runs against a missing boot or import JDK. I leave the false-getFile path as a logged detail, because a driver that lacks a product should not fail every build. On an unbundle failure I remove dir with ExternalCmd.rmdir, so a later call starts clean and refetches. Then I throw an IOException, which the signature already declares, so the caller's build fails rather than quietly continuing.

The comment in ClientTester that says installBundle never throws on unbundle failure has to be corrected. Its testSrcDir.exists() check still covers a failed fetch. A test should plant a non-tar file as a product bundle, submit a release build, and expect a non-zero jprt_status. It should then supply a real bundle, resubmit, and expect success, which proves the bundle is fetched again.